The widget test for placing a table-profile widget passes only because the configure screen runs in the same test process as the widget host. That process still holds the widget ID list that `TableProfile` cached when the widget was created. On a device, the configure activity may start in a fresh process where that cache is empty. The test should model that case so it catches any code that depends on the cache surviving.

Today `setUp` in `WidgetTest` loops over a hard-coded list of static fields and nulls each one by reflection. These are the preferences, `TableProfile.widgetIds`, the `FunctionWidget` profile list, `QuickWidget`'s database and wifi helper, and the `ProfileManager` and `DeviceSettings` singletons. After that, every test runs in one continuous "process". In the configure test, `host.createWidget` runs the `TableProfile` provider, which probably fills `widgetIds`. `TableProfileSetting` then starts with that list already warm. A fresh configure process would start with it null.

I want to clear `widgetIds` at the exact point where the configure screen would start. That is after `createWidget` and before `TableProfileSetting` is built. To avoid copying the reflection loop, I'm pulling it out of `setUp` into a private static varargs helper, `fresh`. Both `setUp` and the configure test will call it, and it keeps the same package-prefix and last-dot splitting. I'm not using Robolectric's `ReflectionHelpers.setStaticField`, which the files test uses. It needs the class object at each call, while the string form keeps the call short and matches the existing list.

I'll only clear `widgetIds`, not the whole set. The database and preferences persist across processes on a device, so wiping them would make the scenario less realistic. The edge case is the activity, and probably the provider update it triggers, reading a null `widgetIds`. If either assumes it is non-null, this test should now fail. It should then pass once the code reloads the list from storage. The test should still check that the configured widget ends up showing the chosen profile.